The view binding classes, including the one for the layout with a RelativeLayout root, a RecyclerView and a ToggleButton, refer to layout and id resources through names the compiler cannot resolve from source, so the module does not build. I want every binding to reach its layout and view ids through the app's R class, with inflate and bind behaving exactly as they do now.

Right now this binding imports com.quanora.idgem.R$id and R$layout. inflate uses R$layout for the layout it inflates unattached, then adds the root to the parent when attachToParent is true. bind sets id to R$id.Bf_YcJFh and then R$id.WRMSaPr_lXGIS before each findViewById, so a break out of the missingId block leaves id naming the missing view. The trouble is that R$id is the binary form of a nested class. In source, javac reads the $ as part of a top-level class name, and no such class exists in that package, so the imports and every use of them fail to resolve. The natural form is one import of com.quanora.idgem.R, with R.layout.… and R.id.… at each use.

I could import the nested classes as R.id and R.layout and write id.Bf_YcJFh. But bare id would clash with the local int id in bind, so qualifying through R is clearer. The resource names stay the same, and so does the control flow: the labeled break, the casts, and the parent.addView call. The same edit applies to the other binding classes, including the ScrollView, TableLayout and VideoView ones and the rest. A search for any remaining R$ references is still needed. A test should check that the module compiles, that inflate with attachToParent true adds the root to the parent, and that bind on a root missing the RecyclerView fails with that view's id.